The watchlist section header view holder no longer fits the renamed watchlist UI models. The home screen models have been reorganised, and the header type this holder binds to now has different accessor names for the show-all flag and the show-all text resource. The holder has to compile against the new header model. Its behaviour must not change: the show-all label is visible only when show-all is enabled, the label falls back to the generic text, and clicks fire only after a bind. The see-all callback should also be typed, so callers get a String instead of a raw Function1.

Right now `WatchlistHeaderViewHolder` stores a `WatchlistUIModel.Header`. In `bind`, it reads `getShowAll()` to toggle the show-all view between visible and gone. It reads `getActionTextRes()` and uses that as the label, falling back to `R.string.show_all_content` when it is null. The click handler first checks the `getShowAll()` flag, then prefers the title-resource listener. If that is missing, it passes the title text to `onSeeAllClickListener`. That listener is a raw `Function1`, so `invoke(title)` takes whatever `title` is, and whatever is on the other end has to cast. The UI model classes have been renamed around it: the adapter now imports `WatchlistHeaderUIModel`, `ChipsUIModel` and similar. Because of that, this holder no longer matches its model.

The fix is mostly mechanical. I retype the field, the `bind` parameter and the local in `onHeaderClicked` to `WatchlistUIModel.WatchlistHeaderUIModel`. I switch the accessors to `isShowAllEnabled()` and `getShowAllTextRes()`. While I'm in here, I'll give the see-all listener a real signature, `Function1<? super String, Unit>`, on both the field and the setter. Then the raw call stops compiling silently. The title is a text value, so it has to be converted explicitly with `toString()` before invoking. I'd rather do that than keep the raw type and hope the receiver casts. It matches what `WatchlistChipsViewHolder` is getting: its chip callback becomes `Function2<? super String, ? super String, Unit>`.

The edge cases stay as they are. A null header, or show-all being disabled, still makes the click a no-op. A null or empty title still never reaches the see-all listener, because the length check comes before the conversion. A null `getShowAllTextRes()` still falls back to the generic label. I keep the `0 : 8` visibility values as they are.

Other places have to follow. The adapter that wires this holder must pass a lambda taking a String. Any other code still referencing `Header`, `getShowAll` or `getActionTextRes` probably needs updating too, and the model class itself needs a check that the new accessor names match. For tests, I'd bind a header with show-all enabled and no text res, and assert the label is visible with the fallback text. I'd bind one with show-all disabled and assert the label is gone and clicks do nothing. I'd also check that a click with no title resource listener delivers the exact title string to the see-all callback, and that an empty title delivers nothing.